HomeFragment has picked up lint warnings and small code smells that make it harder to read. Its view lookups carry redundant casts. The interstitial ad request passes a bare number as the orientation. Two callbacks, reload and getMovie, build local lists that are never used. I want this file cleaned up so the warnings go away and the ad orientation reads as a named SDK value instead of a magic number. The fragment's behaviour must stay exactly the same, including how the ad is requested. This matches the same tidy-up going on across the other activities.

Today HomeFragment wires up several RecyclerViews in its view setup: video_tag_recycler, rank_recycler, movie_love_recycler and month_movie_recycler. Each comes from view.findViewById with an explicit (RecyclerView) cast in front of it. Most of the other lookups in the same method, such as searchBar, rank_by_score and the movie_top tags, already skip the cast. The file is inconsistent with itself, and the IDE flags the casts as redundant.

The root cause is that findViewById is generic and infers its return type from the assignment target. A cast on a field already typed as RecyclerView does nothing, so I will drop the casts. I will not touch the layout managers, decorations or adapters that follow each lookup. The same cast cleanup is happening in AddNewCategoryActivity, AccountInfoActivity, WeeklyActivity and SettingRemindTimeActivity, so this file should follow suit.

The interstitial ad request builds its AdSlot with setOrientation(1), with only a trailing comment saying it means portrait. I will replace the literal with TTAdConstant.VERTICAL and add the import for TTAdConstant alongside the other openadsdk imports. I am choosing the SDK's own constant over a local static field. A local field would just move the magic number elsewhere, and the constant is what the SDK documents. MovieInfoActivity is getting the same substitution for its full-screen and reward slots, so the fix is consistent across the app.

The one edge case that matters is that VERTICAL must equal 1 in the SDK version the project builds against. If it were a different value, portrait ads would quietly turn into landscape ones. I am fairly confident it is 1, since the existing comment says 竖屏 (portrait) and the SDK's own samples use VERTICAL for portrait. Still, I will check the constant's definition in the bundled SDK before relying on it. The comment can stay, because it still describes the intent.

In reload, an ArrayList<TagBean> called tagBeans is created at the top and never read; every branch builds its own list from the VideoTagBean instead. getMovie has the same problem with an ArrayList<MovieBean> called movieBeans, sitting unused before the banner sublist logic. Removing both allocations is behaviour-neutral. I should confirm that neither name is referenced further down those methods before deleting them, because the compiler will say so anyway, but I would rather not find out mid-build. The banner logic that keeps the first five high-quality entries stays untouched.

Nothing else in this file needs to change. The TTAdNative creation and the initListeners call around the ad slot stay as they are. There is no new behaviour to test here; the goal is that nothing moves. A sensible check is that the fragment still inflates and all four recyclers get their layout managers without a ClassCastException. It would also help to pin the AdSlot's orientation to portrait, either by asserting TTAdConstant.VERTICAL equals the old value 1 or by checking the built slot's getOrientation in an instrumented test. A clean lint run on the file, with the redundant-cast and unused-variable warnings gone, is the practical acceptance signal.